In the contact selection dialog fragment, the code that reaches the app's object graph still refers to the old `com.jalvidor.di.AppComponent` type. This clashes with the `app.di4.AppComponent` import beside it. The fragment should use the current DI component types, as the other callers across the app are doing, so that it compiles and resolves the event bus and theme manager consistently.

Right now the fragment imports both `com.jalvidor.di.AppComponent` and `app.di4.AppComponent`. Two imports with the same simple name cannot both resolve. There are two places that fetch the graph: `dismissDialog()`, which posts a `DismissDialogEvent(301)` on the event bus, and the style setup that runs when `dialogStyleApplied` is false and reads the theme resource from `ThemeManager`. Both declare the local as `AppComponent` and get it from `AppComponent.getObjectGraph()`. Elsewhere in the codebase, callers now keep `app.di4.AppComponent` as the static accessor and type the returned value as `app.di4.ApplicationComponent`. I'll do the same here: swap the old import for `ApplicationComponent`, and type both locals with it.

I'm leaving the accessor call as `getObjectGraph()`, and I still need to check that `app.di4.AppComponent` actually has it and that its return type is `ApplicationComponent`. It might instead be something like `get()`, which other files call. I also need to confirm that `ApplicationComponent` exposes `getEventBus()` and `getThemeManager()`. The dismiss and no-frame-style behaviour should not change. A test on `dismissDialog()` should check that a `DismissDialogEvent` with id 301 still gets posted.